The downloads screen lambda is written against the long Compose names (Composer, MutableState, ComposableLambdaImpl, Function2, Unit). Its own comments and the code around it already speak in the project's short names: the composer's C(), P(), V(), L(), f0(), i0(), state holders as Q.Y_2, content lambdas as Y.b_2. The class and its constructors need to use the same types and interface as the rest of the screen code, so callers can pass their state holders and content lambdas directly. What it draws must not change.

The class has two kinds. Kind 0 draws the info rows: downloads summary, optional free space, an optional retry row, and remove-all. Kind 1 lays out five content slots, either as a column with a nested row or as a single row. Behaviour is fine. The problem is the type vocabulary. The constructors take MutableState and ComposableLambdaImpl. The class implements Function2 with invoke. The body calls getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and useNode. Yet the comments already describe C(), P(), V(), L(), f0 and i0(). Sibling classes such as LiveShowNudgeContent and NowPlayingCard are also being moved to Q.Y_2 fields and Q.q_2 composers, and NowPlayingCard and SongHeaderContent now implement b7.n_2 and b7.o_2. So this class is out of step with its neighbours.

I'll make the class implement b7.n_2, which probably means the entry point becomes m(Object, Object) rather than invoke. The result value M6.C_2.a gets its own type instead of Unit. The kind 0 constructor takes four Q.Y_2 holders, and the kind 1 constructor takes five Y.b_2 contents. Inside, the composer is cast to Q.q_2. The skip check uses C() and P(), the replace groups open with V(), and remembering goes through L() and f0(). The comments already name these calls, so the code will finally match them. Node reuse becomes i0(). I'll also narrow the local types where they are plain reads: the vertical alignment as c0.h_2, the modifier as c0.n_2 and c0.q_2, the factory as B0.i_2, the setters as B0.h_2, the arrangement as u.d_2, and the remember marker as Q.S_2. For the height modifier, then(...) becomes k(...). The row path's first content call becomes p(...), like the pill slot.

I could keep Function2 and add adapters at the call sites. That would leave two vocabularies for the same objects in one screen, and the neighbours are moving the other way, so I'm not doing it. I'll stay conservative about calls whose short name isn't pinned down in the comments or neighbours. Those include the second startReplaceGroup, endReplaceGroup, getInserting, createNode, getCurrentCompositionLocalMap, consume, getCompoundKeyHash, the rememberedValue inside the key-hash check, the stacked path's invoke on firstContent, and the weight call on Modifier.Companion. The State/MutableState cast for the failed count is in the same position, and so is the Function2 typing of setKeyHash. Each of these needs a look afterwards to confirm it resolves on Q.q_2 and the new types.

Several edge cases must survive the rename. When the low two bits of the flags equal 2 and C() is true, only P() runs. A null free-byte value drops both the divider and the free-space row. The retry row and its divider appear only for a positive count. The label reads "Retry 1 failed download" for exactly one and "downloads" otherwise. The ConfigProvider(12) and the FlagSetterAction(9, …) are created only when L() returns the Q.m_2.a marker, and are reused after that. Every group opened with V() must still be closed on all paths. The weight check with the literal 1.0 still never throws.

Other work: the ConfigProvider import moves to its A5 location. Callers constructing this class must now pass Q.Y_2 and Y.b_2 values. The unused Composer, Unit and ComposableLambdaImpl imports can go. Probably whatever invokes these lambdas through b7.n_2 also needs checking.

A test should pin down the kind 0 output for several cases: failed counts of 0, 1 and 3, a null and a non-null free-byte value, and busy both true and false, which should disable remove-all. It should check that the remembered callbacks are the same instances across recompositions. It should confirm the skip path draws nothing. For kind 1, it should check slot order and shapes in both stacked and row layouts.